Today the driver always refuses a tap on a view that sits under a shown dialog, as the phone does. The console should keep that behaviour. Job tests, however, need to tap past the app's pop-ups and have the click land, so the blocking should apply only when the console asks for it.

In the tap path, AppDriver finds the decor view of a showing dialog whose owner is null or the current activity. It then checks whether the target's root view is a PopupDecorView. If a dialog exists, the target's root is not that dialog, and the target is not in a popup, it prints "under a dialog, takes no click" and gives no click. That matches a real phone. The trouble is that job tests run without anyone to dismiss the app's pop-ups, so every tap behind one is lost.

I'll add a public boolean, dialogsTakeTouches, next to keepGoing. It works the same way: the console sets it, so AppDriver defaults to letting taps through. I'll put the flag first in the existing condition, so that when it is false the tap falls straight through to the disabled check and the normal click. ConsoleDriver has to set it to true right after keepGoing. The other callers of AppDriver probably want the default, but that still needs a look.

A test should pin down both cases with a dialog showing over a button. With the flag off, the button gets its click. With the flag on, the "under a dialog" message is printed and no click happens. Taps on views inside the dialog or inside a popup should click in both modes.